CompanyFragment no longer matches the classes it depends on. Its activity field uses an unclear type name, and it calls methods that other code has renamed: the database accessor, the dark/active status check on the home helper, and the lookups for the current selection and company list. Bring it back in line with the rest of the app so it compiles and keeps behaving as before.

CompanyFragment keeps its activity in a field typed as n_2. It gets its dao through MyDataBase.INSTANCE.getDao(). It colours the title by calling homeHelper.getActiveStatus(). It builds its list from listHelper.dataHelper.getSelectedItem().companyId and listHelper.db.getCompanies(...). The surrounding code has moved to other names. Fragment2 and ServiceFragment now call appDao() on the database and isActiveStatus() on DataHelper2. So this fragment points at members that probably no longer exist under those names, and it has to follow them. I'm using the androidx FragmentActivity type for the activity field directly instead of the unclear alias.

The fix is renaming, not redesign. The call order stays as it is, and the comment already says why: db must be set before the helpers are built. The title stays black when the status is active and white otherwise, the same way Fragment2 tints. For the list, the company id now comes from listHelper.presenter.getCurrentService(), and the query goes through listHelper.dbHelper.getCompanies. I still need to check that the helper class really exposes presenter and dbHelper with those methods. One edge case remains. Unlike Fragment2, which falls back to a default SelectedItem, nothing here supplies a default, so a null current service still throws, as the existing comment notes. A test should check that the fragment builds. It should also check that the title colour follows isActiveStatus(), and that the adapter gets the companies for the current service's companyId.